The coroutine bodies still check their resumed result through a project-local helper, `intrinsics.KotlinIntrinsics.throwOnFailure`. They should use the Kotlin standard library's own `kotlin.ResultKt.throwOnFailure`, so that failure handling follows the stdlib and no longer depends on an extra in-house class.

Right now `CardsStateRenderer.invokeSuspend` first calls `KotlinIntrinsics.throwOnFailure(result)`, imported from `intrinsics`. Only after that does it cast `this.state` to `CardsState` and read `gameId`. The same pattern repeats in many other suspend lambdas, such as `ObserveCardsCoroutine`, `GameUpdater`, `AddUserPackSuspend` and `MenuStateCollector`. Kotlin already ships this check as `kotlin.ResultKt.throwOnFailure`, which rethrows the exception held in a failed `Result` and otherwise returns. Routing through a local copy adds a dependency that can drift from the stdlib's behaviour.

So I am swapping the import and the call to `ResultKt` in this file and in every sibling coroutine. That covers both the ones built on `SuspendLambda` and the ones on `SuspendLambdaBase`. I am not keeping the helper as a forwarding wrapper, because that would leave two paths doing the same thing. After this, I still need to search for any remaining users of `KotlinIntrinsics` before the class can go.

A test should pin down two cases. A failed result passed to `invokeSuspend` must rethrow its exception before any state is touched. A normal result must still render the state.